After a base-data sync, the COD control rows reach the client's local database without their version numbers. The server sends the version as a number, but the local COD control keeps it as text, and the value is dropped on the way in. As a result, the local table's greatest version does not match what the server sent, so incremental sync cannot tell what it already holds. Each stored COD control should keep the version the server gave it, and the table's maximum version should reflect that.

The sync copies server objects into local ones with BeanUtils, passing (target, source). A property is copied only when the source type, wrapped, is assignable to the wrapped target type. Any other property is skipped without a word. The server's versionNo is a Long and the local ExpCodExpcontrol's versionNo is a String. The assignability check fails, so the version never lands, and selectMaxVersion on the local DAO has nothing real to work from.

I could convert in the COD control sync path alone. But the same number-to-text mismatch probably exists on other local tables, so I will widen BeanUtils in one narrow way. When the target property is exactly String and the wrapped source type is a Number, I copy the value's toString(). Every other pairing keeps the existing assignability rule, and the class comment should state the new case. A null number stays null; only a non-null value is converted. The existing rule that skips nulls into primitive targets is unaffected, because the new case only applies to String targets. I am deliberately not going the other way, from String into Number, since parsing could fail and needs its own decision.

The test runs SynBaseDataSynchronizeUtil.synCollection() and then reads through ExpCodExpcontrolDaoImpl. It should check that selectMaxVersion returns 20, that there are two controls, and that each has the right text version: "10" for org 210001 and "20" for the other. That pins down both the per-row value and the aggregate. The route tables in the base-data sync test deserve the same max-version checks.